The floating action menu's show/hide behaviour is unreliable. An animated show that is not preceded by an animated hide crashes, because there is nothing to reverse. The animated hide also moves the menu by a different property than the non-animated path, so mixing the two leaves it in the wrong place. Non-animated show never brings the menu back. Hiding and showing should work in any order, with or without animation.

Right now the animated hide builds an ObjectAnimator on the "Y" property, running from getY() to translationY. That sets an absolute position. The non-animated branch calls setTranslationY(translationY), which is an offset, and it does so whether visible is true or false, so an instant show never returns the menu to 0. The animated show just calls translateY.reverse(). If there was never an animated hide, translateY is null and that call throws. The comment there even admits it needs an animator to exist.

I'll make the animated hide drive "translationY" from getTranslationY(), so both paths use one property. For the animated show, I'll reverse only when translateY is non-null. Otherwise I'll start a fresh animator to 0 and then drop the reference, because a later show must not reverse a show. The instant path will clear translateY and set 0 or translationY depending on visible. Tests should cover an animated show with no prior hide, an instant hide followed by an animated show, and an instant show landing at translation 0.